The view binding classes for several screens, including the wait screen, look up their child view ids through an `IdResources` nested class on the app's `R`. Android's generated resource class publishes ids under `R.id`, so these references don't match what the build produces, and the bindings don't compile or resolve consistently. Every binding should refer to ids the standard way. The check for missing views and its reported ids must keep working exactly as now, so the screens bind and report missing views correctly again.

Right now `ActivityWaitBinding` imports `com.ixlezo.lzmj.R.IdResources` and assigns `id = IdResources.im_bg`, `IdResources.im_close`, and so on through `tv_time`. Each assignment is followed by a `ViewBindings.findChildViewById` lookup and a `break missingId` when the view is null. The neighbouring bindings use the same pattern: `ActivityHome2Binding`, `ActivityVideoPlayBinding` and `ActivityImageViewBinding` use the imported name, and `ItemVideoBinding` spells it `R.IdResources.x`. The aapt-generated class puts ids under `R.id`, so `IdResources` is probably not a real nested type. Where it came from is unclear. Either way it is the thing to remove.

The fix is a plain rename at every reference: `IdResources.x` or `R.IdResources.x` becomes `R.id.x`, and the `R.IdResources` import goes. `R` itself is already imported, so nothing else needs to be added. I could instead define an `IdResources` holder that aliases `R.id`. That would keep the odd naming and add a second source of truth. Using `R.id` directly matches how view binding output normally reads. The order of lookups, the declared view types and the `missingId` labelled block all stay as they are. So the reported missing id is still the first absent view in declaration order, and the ClassCastException behaviour noted in the comments is unchanged. The comment in the wait binding about `lay_title_bg` and `mIvtitle_back` needs no edit.

Other binding files probably carry the same pattern, so I need to search the whole project for `IdResources` and convert each one, including the fully qualified form used in `ItemVideoBinding`. A test should inflate each affected layout and call `bind`. It should also check that removing one required view throws and that the message names that view's `R.id` resource name. That confirms the ids now resolve to the real generated values.